PayNowManagerImpl still implements the PayNowManager interface, but callers now depend on the transfer repository contract from the payment API module. The implementation should satisfy that contract so it can be injected wherever the transfer repository is expected, without changing how transfer-limit calls behave.

Right now PayNowManagerImpl imports repository.PayNowManager and declares it as its interface, alongside extending InterdictionBaseService with the injected StorageSession. The rest of the project is moving to renamed API types: session setters, Lazy wrappers and key-value stores are being renamed in other files. The PayNow layer should follow the same pattern and expose itself through app.payment.api.TransferRepository. The smallest correct step is to swap the import and the supertype and keep the class name, constructor and the existing overrides such as getDailyTransferLimit unchanged. I won't rename the class here, so injection sites that name PayNowManagerImpl keep working.

The risk is signature drift. Every override has to match a member of TransferRepository exactly, including the Flow<ApiResult<ErrorState, …>> return types. I still need to check that. I also need to look at the Dagger binding that currently maps PayNowManager to this implementation, and at any callers still typed as PayNowManager. A test should resolve TransferRepository and confirm that getDailyTransferLimit still emits the same results as before.